The weekly calorie check in the Indian diet plan screen is inconsistent. For a personalised diet plan, the weekly total is compared against the 1150 minimum without first turning it into a daily average. That makes the minimum check meaningless there. For users whose goal is to maintain or gain weight, any plan whose daily average goes above their daily calorie goal is rejected as "exceeding the goal". Yet these users should be encouraged to eat at or above it. Both paths should judge the plan by its daily average, and maintain/gain users should be allowed to exceed their goal.

In `avgCaloriePerDay`, both `calAvg` and `workOutCalorie` arrive as weekly totals. The non-personalised branch divides them by 7 using integer division before comparing, so a total of 8400 and one of 8406 both become 1200. The personalised branch skips the division and tests `calAvg < 1150` on the raw weekly total. A weekly total is almost never that small, so the personalised minimum is probably never triggered. The fix is to compare `calAvg / 7` there. The shared "should be greater than 1150" message is already written in terms of a weekly average, so the text can stay as it is.

The second problem is ordering in the non-personalised branch. The first test raises `daily_goal_exceeds` whenever the average is above `Prefs.getDailyCalorieValue`, whatever the weight-loss type. The maintain/gain check further down then rejects anything below the goal. Together they mean a maintain or gain user passes only when the average equals the goal exactly, and the existing comment admits this. I could move the maintain/gain logic ahead of the exceed test, but the smaller change is to make the exceed test apply only when `Prefs.getWeightLossType` is neither "maintain_weight" nor "gain_weight". With that, maintain/gain users fall through to the 1150 floor and then to the existing "below your daily goal" check. An average at or above the goal passes, and the comments should be reworded to say so. Weight-loss users keep today's behaviour.

Edge cases to test: a personalised total whose integer average sits just under 1150 should be rejected, and a total averaging exactly 1150 should be accepted. For maintain/gain, an average above the goal should now activate the plan, an average equal to the goal should still pass, and one below it should still show the daily-goal toast. For a weight-loss user, an average over the goal should still raise `daily_goal_exceeds`. The weight-loss type is read from preferences several times. Whether it can ever be null, which would make `equals` fail, is worth a look.